On the business list tabs, if loading the next page fails (no network, an error code from the server, or a failed request), the next load-more skips that page. Its entries are never shown. Also, if the user leaves the screen while a list request is still pending, the late answer still reaches a fragment that has already been destroyed. Load-more after a failure should fetch the page that failed. Answers that arrive after the user has left should be dropped.

The pull-up handler sets isPullRefresh and advances the int field currPage before calling httpBusinessList. That way the response takes the append branch. Nothing undoes the advance when the page doesn't arrive. The no-network early return, the branch where the server's code is not the success code, and onError all leave the counter moved forward. The next load-more then asks for the page after the one that never arrived. Advancing only on success would be a bigger change, because the append-versus-replace decision depends on the page already being advanced. So I step the field back on each of those three failure paths instead.

The guard matters. A first-page load or a pull-down refresh must never push the counter below 1, so I only step back when the page string passed in is not "1". Inside httpBusinessList the name currPage refers to that String parameter, so the field has to be written as this.currPage. Inside the anonymous callback it has to be BusinessSimpleFragment.this.currPage. All three failure paths also call nullData or retryLoadData. The placeholder logic is unchanged by this.

For the late answers: the request is already tagged with the fragment. onDestroy only unregisters from EventBus, so nothing cancels the pending call. Cancelling by that tag in onDestroy drops it before the callback touches views or resources. The comments about the page advance and the tag need updating to match.

One test points the list URL at a missing path, triggers load-more, and checks the error placeholder. It then restores the URL and expects load-more to bring the list to 21. A second test fires a refresh against a deliberately slow server, destroys the activity, releases the server, and waits for the answers without a crash.